In the book screen activity, the two on-screen buttons that move to the next and previous page are held in fields named as if they were "task" buttons. That is misleading to anyone reading or maintaining the code, because these controls page through the book. The names should say what the buttons actually do. Behaviour must stay exactly the same.

Today `onCreate` looks up the views with ids `nextPageView` and `prevPageView`, stores them in `nextTaskButton` and `prevTaskButton`, and registers the activity as their click listener. `onClick` compares the clicked view against those fields and calls `jumpToNextPage` or `jumpToPrevPage` on the `BookView`. The logic is correct. Only the field names are wrong: "Task" matches neither the layout ids nor the action the buttons perform, so a reader could easily think they belong to some other feature.

I'll rename the fields to `nextPageButton` and `prevPageButton` so they match the ids and the jump methods. Both fields are private, so every use is inside this class: the two declarations, the four lines in `onCreate`, and the two comparisons in `onClick`. All of them have to change together or the class won't compile. I'm not renaming the layout ids or changing any types, because they already read correctly. Nothing about view lookup, listener wiring or reference comparison changes. No new test is needed. A quick manual check that both buttons still page forward and back is enough.